The app's view-model factory can only build view models that have a no-argument constructor. The new first-launch guide needs the app-config repository so it can record that the guide has been shown. The launcher also needs a signal it can wait on until start-up work is finished. Right now neither can be provided, so such pages cannot be created at all. Pages should get the shared app objects and any page-specific extra they declare in their constructor. A page that asks for something the app does not provide should fail with a clear message saying what is missing.

Today `createViewModelFactory` ignores `extra` and calls `getDeclaredConstructor().newInstance()`, so any view model with constructor parameters blows up at creation. `GuideViewModel` takes an `IAppConfigRepository`, which makes it unbuildable. The container also holds nothing for it to receive: only the theme container exists. So I need the container to own the config stack, meaning an `EnvManager` for production with the registry config, an `AppPreference` over it and an `AppConfigRepository` on top. I also need a `MutableStateFlow<Boolean>` for "start-up done", exposed read-only as a `StateFlow` for the launcher to wait on. Whatever flips it to true, probably the splash or launcher view model, still needs a look.

I'd rather not write a `when` over every view-model class, because each new page would mean editing the container. Instead the factory takes the class's single public constructor and fills each parameter by type. It tries `isInstance` against the repository, then the init flow, then `extra`. Using `isInstance` means an interface parameter like `IAppConfigRepository`, or a `StateFlow`/`MutableStateFlow` parameter, matches the concrete object. The order matters: a parameter declared as a broad type such as `Any` would take the repository first. I'll accept that, since no page should ask for that. Zero-parameter view models keep working because the argument list is just empty. `constructors.single()` throws if a class has none or several public constructors. That is acceptable, since such a class is ambiguous to build. An unmatched parameter throws `IllegalArgumentException` naming the view model and the missing type.

Tests should check these cases. A no-arg view model still builds. `GuideViewModel` receives the container's repository. A parameter matching `extra` gets it. A null extra with an unfilled slot produces the error with the class's simple name. `initState()` returns the same flow handed to view models.